RouteOverLay is hard to read in a few places because of cryptic names and magic values. The arrow top color is set to a bare -1, and a comment is needed to explain that it means opaque white. The marker-drawing code uses single-letter locals o and t for the route start and end. The tip point is held in a variable called first, and the waypoint icon in one called wiconDecorator. Please make these read for what they are, so the comments can shrink, with no change in behaviour or in the public fields.

Today RouteOverLay sets the public field mLineColor to -1. The Javadoc on it has to explain that -1 as an ARGB int is 0xFFFFFFFF, opaque white, used as the arrow's top color. In the marker-adding method, the route's start and end points are turned into LatLngs named o and t. A two-line comment tells the reader that o is where mViaMarker goes and t is where pathLabelR goes. The tip point from route.getTipPoint() lands in a local named first, which suggests a list element and not a tip. In the waypoint bitmap setup, one BitmapDescriptor called wiconDecorator is assigned to all three waypointMarkers slots. None of this is wrong at runtime, but each name makes the reader stop and decode it.

For the color I want Color.WHITE from android.graphics.Color. Its value is exactly -1, so the field keeps the same value, and the comment no longer has to justify a magic number. That means adding the Color import. I considered a hex literal like 0xFFFFFFFF. In Java that is also int -1, but it still reads as a number and not as a color, so the named constant is the better choice. The field stays public and keeps its name and type, so callers that read or assign mLineColor are unaffected. mLineColor_side already uses a hex literal, and I am leaving it alone.

The locals get descriptive names. o and t become routeStart and routeEnd, and the comment above them shrinks to one sentence about which marker goes where. first becomes tip, which matches getTipPoint() and the mTipBit and mTipMarker names around it. wiconDecorator becomes icon. Every use has to move with its rename: the position of mViaMarker, the position of pathLabelR, the null check on the tip together with mTipBit, the MapUtil.toLatLng call for the tip marker, and the three waypointMarkers assignments. The vias list and the viaPoints variable already read well and stay as they are. These are all method locals, so nothing outside the class can depend on them.

There are no real edge cases, because nothing changes in behaviour. The tip marker is still added only when both the tip point and mTipBit are non-null. The three waypoint slots still share one descriptor. The start and end conversions still pass true to MapUtil.toLatLng.

A test could check that a freshly built RouteOverLay has mLineColor equal to -1, which guards the value equivalence. A test could also check that after drawing a route, the via marker sits at the route start and the label marker at the route end, and that the tip marker appears only when a tip point exists. Mostly, though, the check is that the file compiles and that no reference to the old local names is left.